The packed integer offset and size wrappers used across the UI code have opaque names: `v2.h_2` and `v2.j_2`, with members such as `a`, `b` and `d`. Code that reads them, such as the vector converter branches and the magnifier and placement logic, is hard to follow. A reader cannot tell whether a value is an offset or a size, or which half of the packed long an accessor returns. I want these wrappers and their members to have descriptive names at every call site. Behaviour must stay exactly the same.

Today `VectorConverters` casts values to `v2.j_2` in branches 9, 11 and 27 and builds one in branch 28, and casts to `h_2` in branch 25 and builds one in branch 26. It reads the packed long through the field `a`. For the vector conversions it takes the high word with `(packed shr 32).toInt()` and the low word through a static `b`. Elsewhere, `v2.j_2.a(x, 0L)` compares sizes and `v2.h_2.d(position, ...)` adds offsets. Nothing is broken. The problem is that a single letter hides whether a value is an offset or a size, and whether `b` means y or height.

I'm renaming the types and members in place. The offset wrapper gets `packed` and `y`, the size wrapper gets `packed`, `height` and `areEqual`, and the offset add becomes `plus`. I'm not adding a typealias or local helper functions. That would leave the old names as the real API, and the next caller would reach for `h_2` again. A straight rename keeps the boxed representation and the call shapes as they are, so the generated logic stays the same. The helpers that build the packed values, `kotlin.jvm.internal.k_2.j` and `ic.f_2.M`, stay untouched here.

The arithmetic has to stay exactly as it is. The high word is read as a signed int, so 0x0000000500000003 still gives x = 5f. `Math.round` still rounds halves up, so 2.5f gives 3 and -2.5f gives -2. Branch 28 still clamps a negative rounded width to 0 and picks `roundY` only when it is at least zero. Branches 9 and 11 still return a zero-size wrapper, and a wrong input type must still throw on the cast. Every file that touches these wrappers needs updating too: the magnifier and placement code in `ScreenActionLambda`, the bounds rect in `AppHelper`, and probably more. Each needs its imports switched over, so none can keep referring to the old names.

A test should pin the converter round trips for branches 25 through 28, covering the signed high word, half rounding and the clamp in branch 28. It should also check that a mismatched value type in branches 9, 11, 25 and 27 still fails the cast. Finally, it should check that an index above 28 falls through to the numeric default, where 3 becomes 3f.